The Yandex map screen has three bugs. Fitting the camera to the current route or track bounds frames the wrong area. Opening the track images pager from a marker never delivers its result back to the map fragment. Centering on the user's track location with zoom requested keeps the current zoom, so a zoomed-out map stays zoomed out. Each action should behave as the user expects.

When fitting the camera, the code builds a Yandex BoundingBox by passing the northeast point first and the southwest point second. Yandex's BoundingBox takes southwest then northeast, so the box is inverted and cameraPosition computed from it frames the wrong region. I'll swap the order to southwest first and leave the rest of that block as is. Separately, the marker click for track images calls startActivityForResult on the activity passed to onActivityEnabled. That routes the result to the activity's onActivityResult rather than the fragment's, so whatever the fragment does for REQUEST_CODE_TRACK_IMAGES_PAGER never runs. Calling MapYandexSupportFragment.this.startActivityForResult instead keeps the request code scoped to the fragment. I'm still keeping the getAvailableActivity wrapper so the call only happens once the fragment is attached.

In the track-location centering, a zoom flag is already in scope, but the move always reuses the current camera zoom. When zoom is true I'll use the larger of the current zoom and CENTER_MAP_ZOOM_LEVEL. That zooms in if needed but never zooms out a user who is already closer. When zoom is false the current zoom is kept as before. I should check that CENTER_MAP_ZOOM_LEVEL is reachable here, probably from the base class. Tests should pin down three things: the fitted camera covers the supplied bounds, the pager result reaches the fragment's onActivityResult, and centering with zoom set yields at least the center zoom level without decreasing a higher zoom.